In the accepted-me list, tapping a row's delete button or the card while the row is being removed or rebound can pass an invalid position (-1) to the delete dialog or the click handler. This can crash the app or act on the wrong item. Taps on rows without a valid position should be ignored.

Right now the ViewHolder's delete_1 listener calls deleteAlert.deletealert(true, getAdapterPosition()) with no check. The holder's onClick then branches on the view id, and the cardViewIV branch probably reads data at getAdapterPosition(). During a removal animation, or after notifyItemRemoved, a quick tap can land on a holder whose adapter position is RecyclerView.NO_POSITION. That -1 then reaches the delete alert, and probably a list lookup, which can end in an index error or delete the wrong entry.

The fix is to guard at the entry points rather than inside deletealert or the data lookups. The holder is where the stale position shows up. An early return at the top of onClick covers every id branch at once, and the delete lambda gets the same check inline. The overlay listener on real only logs and needs nothing. A test should remove an item, tap its holder before it rebinds, and confirm that no dialog opens and nothing crashes.